The no-argument and multi-argument callbacks across the app are declared against several different local interfaces (Action0, NoArgFunction, Transform1 and others). They should all use the standard Kotlin function types, so that lambdas and actions interoperate everywhere without adapters or casts to mismatched types.

FlagUpdateAction currently implements callbacks.Action0. Kind 0 stores the flag in the holder's a field, then reads the holder's c field as an Action0 and invokes it only when it is not null. Other classes doing the same kind of job implement unrelated interfaces: app.fn.Action0, functions.NoArgFunction, functions.Function0 and Transform1/Transform3. Because these are distinct types, a lambda typed as one cannot be passed where another is expected. I am moving every one of them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. These are the types Kotlin callers and the compose helpers probably use already, so there is no need for a wrapper or bridge between the local interfaces.

In this class only the import, the implements clause and the type of the callback local change. The ordering stays as it is: the flag is written before the callback is read, and a null callback is skipped. The holder's c field has to be declared as Function0 as well, or the assignment will not compile, so that class still needs checking. A test should check that, for kind 0, the callback sees the updated flag and that a null callback is handled without error.